Building request URLs is clumsy for callers. Each value type needs its own differently named put method. There is also nowhere to attach a caller-side object to a request, such as a tag or context, without it ending up in the query. The user-id lookup goes through a preferences call with an unclear name. Callers want one consistently named way to add parameters of any common type, a place to carry an extra object with the request, and a readable preference lookup.

UrlHelper already has put, putInt, putLong, putDouble and putBoolean, and putBoolean stores 1 or 0 through putInt. I will add addParam overloads for String, int, long, double and boolean that delegate to those methods. That keeps every existing rule, null checks included, in one place. Copying the logic into the overloads would let the two sets drift apart. One edge case needs a look: overload resolution. A char or short argument widens to int, a float widens to double, and a literal null resolves to the String version.

The extra object is a plain field with a getter and setter. It never goes into params, so the query string and fullUrl stay exactly as they are. For the user id I will switch to PrefHelper.getString("user_id"), which defaults to "". I still need to check that the old call returned the same value when the key is missing. Tests should check that each addParam overload builds the same query as the matching put method, and that setting extra leaves the URL unchanged.